When the special addresses screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which address search type it was opened with. It then behaves as if no type were set. It should keep the same search type and show the same items as before.

Right now newInstance only sets the addressSearchType field on the new fragment. When the framework rebuilds the fragment it uses the no-arg constructor, so the field comes back null. The doc comment says null means "not PICKUP": the map item still appears but the dropoff items do not. A restored pickup screen probably looks almost right, while other types silently lose their items. I plan to put the value in the arguments Bundle as a Serializable under a fixed key, because the framework keeps arguments across recreation. In onCreateView I read it back only when the field is still null, so the direct path is unchanged. I choose arguments over onSaveInstanceState because the value is fixed at creation and arguments are the normal home for that kind of input.

One edge case is a null type. The Bundle stores null, and reading it back gives null again, which keeps the existing meaning. Whatever uses addressSearchType later in the lifecycle still needs a check that it runs after onCreateView. A test should recreate the fragment and assert that a DROPOFF-style type survives, and that null stays null.